On the grade screen, if the server returns an error status or the request fails outright, the loading dialog stays up and the user gets no message. It should close, and a short message should explain what went wrong. Without that, the screen looks frozen.

Right now the `onResponse` callback in `gradeact` only handles `response.isSuccessful()`. On that path it dismisses the progress dialog and fills in the result. There is no else branch. `onFailure` only logs `t.toString()`. So an HTTP error or a network failure leaves `dialog` showing with nothing to tell the user. The fragments that do the same kind of call (Diameter, coolingAir, axle, ramp, departure) are getting the same fix. I want this activity to match them: dismiss the dialog and toast `response.message()` on a non-2xx reply, and toast `t.getMessage()` on failure.

That needs a Toast import. I prefix the text with an empty string so a null message still becomes a string. The fragments add an `isAdded()` guard; for an activity, `isFinishing()` would be the counterpart. I'm leaving that out for now, but it probably deserves a look later. A test should check that the dialog is dismissed and a toast appears both for an error status and for a thrown failure.